The shortcuts carousel breaks when the vehicle list holds two equal vehicles. They end up with the same item id, so the pager cannot tell their pages apart. Each position should get a distinct, stable id, matching how the car view pager now handles equal pairs.

Right now ShortcutsCarouselAdapter.getItemId returns the vehicle's hashCode as a Long, so equal vehicles collapse onto one id. It also doesn't override containsItem, so the base class check, which only accepts ids from 0 up to the item count, is what runs. The pager keys pages by id, which means two equal vehicles fight over one page. I'll shift the hash into the upper 32 bits and OR the position into the lower bits. That keeps the hash part, so a changed vehicle still gets a new id, and the position part separates duplicates. Position is never negative, so the OR can't bleed into the hash bits. CarViewPagerAdapter is getting the same scheme, and this keeps the two consistent.

Since ids are no longer the plain hash, I'm adding containsItem and having it scan vehicles.indices through getItemId. That way the two methods can't drift apart. One trade-off: when a vehicle moves to a new position, its id changes and its page is probably rebuilt. A test should check that duplicate vehicles get distinct ids, that an id stays the same when the list is reset with the same content, and that containsItem returns false once a vehicle is dropped.